The layout nodes built in this utility class record their composite key hash as an updatable property, and they do it in two different ways. Some sites write the hash directly. Others go through a bundled helper. The other screens are being moved to treat the key hash as an initial-only property, so this class would behave differently from them. The hash should be applied once, when the node is first created, with the reuse/reconcile step still running afterwards. Every box, column and row in this class should follow that same pattern, so node setup is predictable and consistent across the app.

Right now each inline layout in QuasaliaUiUtils emits its node and then pushes four properties through `Updater<Nothing>(composer)`: the measure policy, the composition locals, the composite key hash and the modifier. Policy, locals and modifier use `set`, which is correct because they can change between passes. The key hash is handled in two ways. At the first node in a group it is written with `set(keyHash, setKeyHash)` and then `reconcile(keyHashInit)` is called separately. At the nested boxes, columns and rows the same pair goes through `ComposeOutlines.applyKeyHashAndInit(hash, composer, setKeyHash, composer, keyHashInit)`. Both forms treat the hash like any other updatable property.

That is the cause of the mismatch. The composite key hash identifies the node's position in the composition. For a given node it should not need re-applying on recomposition, so `init` is the right operation: it writes the value only when the node is inserted. The sibling controllers and screens are to move to "init the hash, then reconcile". This class still writes it through `set` or through an opaque helper. I don't want to guess what `applyKeyHashAndInit` does internally; its name hints at both steps, but its exact semantics still need a look. Spelling out the two calls removes that doubt and makes every site read the same.

I considered keeping the helper and changing its body. It takes the composer twice and bundles two separate concerns. Other files in this change inline the pair instead of routing through their equivalent helpers, so inlining here keeps the codebase uniform. The first-node sites already call `reconcile` on its own line, so for those only `set` becomes `init`. At the helper sites I replace the call with `init(hash, setKeyHash)` followed by `reconcile(keyHashInit)` on one line. That keeps the order the same: hash, then reconcile, then modifier. The same `setKeyHash` and `keyHashInit` values bound earlier in each function are reused. At the sites that read `ComposeNodeKeys.setKeyHash` and `ComposeNodeKeys.keyHashInit` directly, those references stay as they are.

There are a few edge cases. `reconcile` must still run on every pass, because it handles reuse of a node, and `init` must not swallow it. Keeping it as a separate call guarantees that. The order of the four property writes stays the same, so any block that depends on the hash already being set, such as a modifier setter, sees the same state as before on first insert. Policy, locals and modifier continue to use `set`, because they can legitimately change. This file already uses `Updater` throughout, so it needs no new import, unlike the Kotlin controllers that need `androidx.compose.runtime.Updater`.

Once all the call sites in this class are converted, `ComposeOutlines.applyKeyHashAndInit` may have no callers left. I still need to search the project before deleting it or leaving it for later cleanup. The Java files are to use their own path (`setCompositeKeyHash` plus `reconcile` on the loader class), which is worth comparing to confirm it has the same insert-only semantics.

A test should pin down three things. The key hash setter runs exactly once for a node across several recompositions. The reconcile block runs on every composition pass, including the first. The modifier setter runs after both of them. Reusing a node, for example by moving it within a keyed group, should still trigger reconcile without re-applying the hash through the setter.